The Arcane Contemplator only gets essentia when something pushes it in by hand. In the game you would expect to feed it the way other essentia consumers are fed: put a jar directly beside it, or run a tube to it, and it pulls the aspects the current research note needs. Today a jar or tube next to it does nothing, so players cannot automate notes. I want the contemplator to draw the aspect it is currently asking for from adjacent jars and tubes on its own.

The server tick reads the note, checks its status and works through it, but nothing in it looks at neighbouring blocks. The contemplator already reports a suction aspect through suctionAspect() and a suction amount per face, so tubes may see it as a consumer. Still, essentia only enters when addEssentia is called, which is what the job test does now. The missing piece is the pull: jars and tubes do not push into a consumer, so the consumer has to draw.

At the start of serverTick I will add a small private helper that does this. It takes the current suction aspect and checks each Direction in turn. It draws from a neighbouring IEssentiaTransport only under these conditions: the neighbour can output on the facing side, it holds exactly that aspect, and its suction is lower than ours. Our suction must also meet the neighbour's minimum. It then moves a single unit through EssentiaTransfer.move and stops after the first success, so it takes at most one unit per tick. This matches how other consumers draw, and it avoids writing a second transfer path. I still need to check that the contemplator's own container accepts what move hands it. A null aspect means nothing is wanted, so nothing is drawn. Running this before the note checks means it may draw even while the note is finishing, but only up to what suction asks for.

The job test should stop calling addEssentia. It will place one jar of mind below the contemplator and another jar of mechanism reached through a tube on the west side. It then ticks long enough for one unit per tick to arrive, so it will need more ticks than before. It asserts the note completes, and it cleans up the placed blocks afterwards.